The index market screen (A-share indices, index futures, Asia-Pacific, US, Europe, forex, other markets, options) has fallen out of step with the reworked market list base class it extends and with the app-level and navigation helpers it calls. It no longer lines up with the names the base class now uses for tab titles, per-tab row data, the message handler, the adapter factory, the "more" callback and the visibility hook. The page needs to behave exactly as before: same tabs, requests, row clicks, toasts and page-state notifications.

Today the screen sets screenType and extraParam in its constructor, keeps its tab titles in groupTitles, and reads each tab's rows from groupData. It posts parsed responses through this.handler and builds adapters in createAdapter with an adapterConfig. It handles "more" taps in openMarketByTab, reacts to visibility in onUserVisibleChanged, ends pull-to-refresh with stopHeaderRefresh and shows errors with showToast. The reworked base class now declares fragmentType, sharedData, tabStr, groupHasMore and stockListMap. It also gives an itemClickListener that forwards a row tap to onChildItemClick with the data group number. Its doc says subclasses hand results over through uiHandler, with the group number as what and the row list as obj. So this subclass has to move onto those names, or it will probably stop compiling and its overrides will stop being called.

The fix is a rename of each usage to the base class's vocabulary. I don't want to add aliases in the base class or keep shadow fields here. A subclass field such as groupTitles would not be read by base code that looks at tabStr, so titles or rows would quietly go missing. For the same reason createListAdapter, onMoreClicked and onVisibilityChanged have to match the base signatures exactly so the @Override annotations keep checking them. The adapter gets itemClickListener as its fourth argument, so a row tap goes back through the base class's own routing into onChildItemClick.

Several outside calls change along with the base class. Page state goes through DzhApplication.notifyRouterPair(3004, …) instead of setScreenState, and the rest of the market screens use the same call. The guard in onPause and onResume becomes isMarketPageShown() in place of isCurrentPage(). Each PacketWriter gets its analytics string through setTag rather than setLabel, and the error toast uses showToastById. The meaning stays the same: 2 on beforeHidden and on onPause, 1 on show and on onResume, and the pause and resume paths still also need getUserVisibleHint() and !isHidden().

For row clicks, the option tab still opens OptionListNewActivity with a StockVo built from the row's name and code. Those accessors are now read as getStockName and getStockCode. Every other tab builds the Vector of StockVo with the four-argument constructor (name, code, type, loanable); the zx, zf and zd fields are no longer passed. It then opens the chart through StockNavigator.openStockChart. Clicks with a negative tab index, a missing list, or childPos at or beyond the list size are still ignored. I should check that dropping the latest price and change values doesn't leave the chart screen showing blanks before its own data arrives. That depends on how the chart handles a StockVo without them, and it still needs a look.

Tab layout stays the same. Without a usable global menu the seven default titles fill tabStr, and groupHasMore is true for all but "其它市场". With a menu, applyGlobalMenu fills tabStr from the menu's indexdb ids 1 through 8, sets the static tab indices, and marks other markets as having no "more". The batch still sends eight 2955 packets. Responses are still matched to a tab by their codes, not by their place in the batch, then posted with postResult and followed by onRefreshFinished.

A test should cover these points. With and without a menu, the base class should see the expected tabStr and groupHasMore. A response for, say, the forex codes should land in stockListMap under forexTab through uiHandler. createListAdapter should return adapter type 7 for tabs 0 to 7 and pass any other index through as the type. onMoreClicked should start the right activity per tab. The 3004 notifications should fire with 1 and 2 only under the stated visibility conditions. A row tap on the options tab and on another tab should reach the option list and the stock chart respectively.